Calling ShowLoader while a loader dialog is already visible leaves the earlier dialog on screen. The 2-second timeout only dismisses the newest one, so the older modal, non-cancellable dialog never goes away and blocks the app. A repeat call should replace the existing loader, not stack a second one on top.

Right now ShowLoader builds a new AlertDialog, stores it in mAlertBuilder and posts a callback that dismisses whatever mAlertBuilder holds after 2000 ms. If it is called twice, the field is overwritten and the first dialog is orphaned. Both posted callbacks end up dismissing the second dialog, and nothing ever touches the first. Because the dialog is non-cancellable, the user cannot get rid of it. The simplest fix is to call HideLoader at the start of ShowLoader, so any earlier dialog is dismissed before the field is reassigned. That reuses the existing hide path rather than tracking dialogs in a list, and only one loader ever shows. HideLoader probably copes with a null or already-dismissed mAlertBuilder, but that still needs a look. The doc comment should mention that an earlier loader is dismissed first.

In the test I call ShowLoader twice and keep the first dialog as well as the latest. The latest should be showing with the please-wait title and a ProgressBar view. After idling the main looper for 2000 ms, both dialogs should be not showing, which pins down that the first one is no longer left behind.